GAMSecurityPolicy.SaveAs copies the wrong policy. It sends the given "copy" object's data, so the result carries that object's name and GUID. The copy should instead be built from the receiver's data, with a fresh GUID, and then end up in the given object.

Right now SaveAs builds its SDT array from copy.toSDT() and passes it, together with this policy's id, to securitypolicysaveas. The payload therefore describes the target object rather than the source. Whatever name and GUID the caller set on that object are what get saved, which is what the current doc comment says. That does not match how a save-as should behave. The procedure is keyed on this one's id, so the data sent with it should come from this policy as well.

I'll build the SDT from this policy's own toSDT() and clear the Guid field to an empty string. Probably securitypolicysaveas generates a new GUID when it gets an empty one; I need to check that in the procedure. Otherwise the copy would collide with the source's GUID. The result handling into copy and errorList stays as it is. I'll also rewrite the doc comment. A test should confirm that the copy gets this policy's name and a GUID different from the source's, and that the given object holds the copy afterwards.